The consult list tests break because they lean on screen internals that no longer match the app. The pending-orders tab is switched by driving the view pager directly instead of tapping the visible tab. The pull-to-refresh check fires while the list is scrolled down. The label lookup skips tab labels that have no click listener of their own. The tests should act the way a user does and pass again.

Right now the pending-orders step casts `R.id.viewPager` to a support ViewPager and calls `setCurrentItem(1)`. That skips the tab strip and probably depends on how the pager is wired, so I will find the "待处理" label inside `R.id.sl_prescription` and click it. The `find` helper only matches a TextView that `hasOnClickListeners()`. Tab labels in such a strip probably get their clicks from a parent, so that rule would miss the label. I will drop the listener condition and match on text alone. The trade-off is that `find` may now return the first matching text rather than the clickable one. I need to check other callers of `find` in this class so that none of them now lands on a non-clickable duplicate.

In the paging test, after loading the second page (22 items), the list sits near the bottom. A downward drag there scrolls the list instead of triggering refresh. So I scroll `rv` to position 0 and idle before dragging by 600. Then the test asserts that the state returns to `RefreshState.None` and the count is back to 20, which pins down that refresh resets paging.